In the transfer-between-Golomt-accounts screen, editing the destination account number does not always reset the previous beneficiary and scan state. When the screen opens with a passed deep account, the old counterparty and beneficiary survive edits. A confirmed transfer could then carry details built for a different number. Any account change should reset this state.

Right now `onAccountNumberChange` clears `counterParty` and `beneficiaryAccount` only when `passedDeepAccount` is null or empty. So on a screen opened from a deep account, typing a new number keeps the old counterparty and beneficiary. `confirmTransaction` could then attach a beneficiary built for the earlier number. The other callback, which resets state before a new account-name response arrives through `onBuildBeneficiary`, clears the same two fields. Neither callback touches `viewModel.transactionModel.scanEnabled`, so whatever scan state came with the previous account stays on as well.

I'll drop the deep-account condition so every number change clears both fields. I'll also set `scanEnabled` to false in both callbacks, so the scan state is reset together with the beneficiary. Where scanning gets turned back on for a freshly resolved account still needs a look. A test should open the screen with a passed deep account, edit the number, and check that counterparty and beneficiary are null and `scanEnabled` is false.